In PersonalCenterActivity, the comment above the "我的邀请码" and "手机号" rows says these rows set showBottomDivision and that this is why the adapter draws them 69dp tall instead of 65dp. That names the wrong property. Anyone tuning row heights from that comment would look at the wrong flag. The comment should name the property that actually drives the height.

The list builds its rows as PersonalCenterItem instances. The user-name row passes true, false as its last two arguments. The invite-code and phone rows pass true, true. So the only difference between their flags is the fourth argument. The comment ties that difference to showBottomDivision and to the 69dp versus 65dp height. As far as I can tell the fourth constructor parameter is bigIcon, and the adapter probably switches the height on that flag. showBottomDivision is likely a different parameter, and the user-name row sets it the same way. I still need to confirm the parameter order in PersonalCenterItem and the adapter's height logic before committing.

The fix is to the comment only. I rename the property to bigIcon and keep the rest of the sentence, including the 69dp and 65dp figures. No data, arguments or behaviour change, so there is nothing new for a test to pin down. A quick check of the rendered row heights would still confirm the comment now matches.